The transaction history fragment is full of small readability problems that make it tiring to work in. Parameter and local names are misspelled or meaningless, such as `sevice_id`, `Date_type`, `response1` and `transactionHistoryList2`. The view lookups carry casts that the compiler no longer needs. There is an `SDK_INT` lookup that nothing reads, and an import that exists only to support it. I want this file cleaned up so its names say what they hold and the dead bits are gone. Nothing should change in what the screen does or what it sends to the server.

Right now `fetchTransactionHistory` takes its last two arguments as `Date_type` and `sevice_id`. It copies them straight into the JSON request under the keys "date_type" and "service_id". Inside the Retrofit callback, the body is held in a local called `response1`. Its status is checked case-insensitively against "success", and its message feeds the error toast. `onSuccessTransactionHistory` receives its list as `transactionHistoryList2`, assigns it to the field, and hands it to the adapter. `declarations()` casts every `findViewById` result except the one for `emptyLayoutTranscationHistory`. It also reads `Build.VERSION.SDK_INT` into a local that nothing ever uses, which is the only reason `android.os.Build` is imported.

Nothing here is broken. The trouble is that the names mislead or say nothing, and the leftover lines make a reader wonder whether a version check was meant to exist. `sevice_id` looks like a typo for a different field. `Date_type` reads like a type name. `response1` and `transactionHistoryList2` only tell you that another variable with a similar name exists nearby. So I'm going with plain descriptive camelCase: `dateType`, `serviceId`, `historyResponse`, `historyItems`.

Renaming parameters and locals is purely local. The JSON keys are string literals and keep their exact spelling, so the request payload is byte-for-byte the same. Java passes arguments by position, so callers need no edits. `onSuccessTransactionHistory` is an `@Override`, and in Java a parameter name isn't part of an override's signature, so renaming it there doesn't affect the interface. I'll keep the `transactionHistoryList` field assignment exactly as it is, because other parts of the fragment probably read that field.

For the casts, `findViewById` is generic in current AndroidX/SDK, so the target type is inferred from the field. Dropping `(RecyclerView)`, `(LinearLayout)`, `(SwipeRefreshLayout)` and `(TextView)` only works if each field is declared with exactly that type or a supertype. I should check the field declarations before relying on it. A field declared as a wider type would mean the ClassCastException at the cast site disappears, which does change behaviour at runtime. But inference against the wrong type would still compile quietly, so the declarations are worth a glance. The same applies to `emptyLayoutTranscationHistory.findViewById`, which already works uncast for the parent view. I'll delete the `SDK_INT` local and then remove the `Build` import. I need to confirm nothing else in the file uses `Build`, or the build will break.

I'm deliberately leaving other oddities alone so this stays a no-behaviour-change cleanup. The success branch still re-reads `response.body().getData()` rather than using the new local. The failure branch still makes both the empty layout and the list visible. The `Log.d("dateeeeee", …)` line and the misspelled `emptyLayoutTranscationHistory` stay as they are. I'm also not renaming the view IDs, since that touches layouts and other files. Each of those deserves its own change if it's wanted.

As for testing, there's no new logic, so the goal is to pin down equivalence. A unit or instrumentation test that captures the JSON built for a given date range, date type and service id should show the same keys and values as before, including "0" for the default service id. A smoke run of the fragment should confirm that every view binds without class-cast errors. It should also confirm that both the success path and the non-success toast path still render.